The surgical case view in the appointments library looks up its resources through classes named R$layout, R$id and R$dimen. Those are not the normal way Android source code refers to generated resources, and they stand out against the newer views nearby, which use the standard R class. The view should use the same resource references as the rest of the library, so it builds under the normal resource setup and reads like its neighbours. What it shows and how it behaves should stay the same.

Today CaseView imports three separate classes, R$layout, R$id and R$dimen, from epic.mychart.android.library. It uses them to inflate the surgical case layout, find the header, procedures container and instructions views, inflate the thin separator between procedures and read the separator height dimension. I can't tell why the code uses these dollar-named classes. Android source normally reaches the nested R.layout, R.id and R.dimen classes through the single generated R class. The new views being added alongside, such as VideoConnectingView and LoadingItemView, already import epic.mychart.android.library.R and use R.dimen and R.string. Keeping CaseView on the odd form makes it inconsistent and probably fragile against the normal resource build.

The fix is to replace the three imports with one import of R and switch every reference to dotted form. The resource names stay the same: wp_apt_future_appointment_surgical_case, wp_header_view, wp_procedures_container, wp_instructions_view, wp_thin_separator and wp_separator_height. I'm not adding an alias or keeping both forms. A shim would hide the inconsistency rather than remove it. The separator logic stays as it is: the dimension is still rounded with Math.round, so the comment about 0.6 becoming 1 pixel still holds. The MATCH_PARENT width is also unchanged.

Other classes in the library probably still use the dollar-named form and should get the same treatment. That needs a look across the package. A test should inflate CaseView with several procedures. It should check that the header, container and instructions views are found, and that exactly one separator appears between each pair of procedures at the rounded height.